The AdMob interstitial callback classes are hard to read. Constructor parameters carry suffixed names such as loadCallback2, and throwaway locals like adManager2 alias fields before a single call. The code should read plainly and do exactly what it does today, so the reload and ID-cycling logic is easier to review.

In AdmobFullScreenCallback the constructor takes loadCallback2 and assigns it to the loadCallback field. After the ad is dismissed, the ID may be cycled. The callback then copies this.loadCallback into a local and copies its adManager into adManager2, only to call loadAdmobInterstitial with the activity and admobInterstitialId. AdmobInterstitialLoadCallback has the same pattern: parameters adManager2 and activity2, and locals adManager2 and adManager3 in the failure path when admobIdsType is 2. The aliases add nothing, since loadCallback, adManager and activity are all final fields, so I can name parameters after their fields and go through this.loadCallback or this.adManager directly.

The one thing to keep is evaluation order. admobInterstitialId has to be read after cycleAdId assigns it. The reload still has to happen before runPendingCallback, as the existing comment explains. Inlining keeps both orders. No outside callers change, because only parameter names differ. A test should check that dismissal reloads with the newly cycled ID before the pending callback runs, and that a failed load with admobIdsType 2 reloads only when the next ID is non-empty.